Every game element and bonus item builds its bounding sphere by passing a bare 1 as the first argument to BSphere. Nothing tells a reader that this 1 means "this volume takes part in collisions". The sites should name that intent through the engine's own named constant, so the flag stays readable and consistent across all elements.

Right now ElementType4 builds its node's bound as a BSphere whose first argument is the literal 1, then passes it to setBound. The other element types and BonusHandler do the same. The literal is a collision-mode flag, and its meaning lives only in the engine's bounding code. I want the call to read as collidable, so I'm using BoundingVolume.COLLIDABLE. I'm picking that over a local constant in Element, because a local copy could drift from the engine's definition.

I need to confirm that COLLIDABLE equals 1. If it does, behaviour stays exactly the same, and each file only needs the BoundingVolume import. The same swap applies to ElementType4's sphere, to both of ElementType10's spheres, and to every sphere in BonusHandler. Any remaining uses of the bare 1 elsewhere in the project still need a look. A test should check that collision detection against these elements behaves the same as before.